The JiBX marshaller/unmarshaller classes for the InforOAGIS element bindings, such as SecurityUser, RemitToPartyMaster and RemitFromPartyMaster, name the bound object with an opaque local called inst0 in both unmarshal and marshal. That makes the code hard to read and review, especially next to the comments that explain parse order and namespaces. I want the local renamed after the bound type, consistently across these classes, with no change in behaviour.

In unmarshal, the incoming obj is cast to SecurityUser and held in inst0. If it is null, JiBX_Merged_newinstance_4_0 builds a fresh instance. The parser then moves past the start tag, and JiBX_Merged_unmarshal_4_1 is called on the instance. Its result is reassigned to the same variable, which is returned after parsePastCurrentEndTag. In marshal, the object is cast again and the start tag is opened with namespaces. Content is written through JiBX_Merged_marshal_4_2 and the tag is closed. Nothing is broken. The only issue is that inst0 says nothing about what it holds, while the sibling classes have the same shape, plus attribute steps, for their own types.

I'm renaming inst0 to securityUser here, and to remitToPartyMaster and remitFromPartyMaster in those classes. The same lowerCamel-of-type rule applies to the other affected classes, so they all read alike. A shorter generic name like instance would be clearer than inst0, but it still would not tell the classes apart when read side by side. The rename is purely local: the reassignment from the unmarshal call, the null check and the return must all use the new name. Call order, namespace indexes and method names stay exactly as they are. Existing round-trip marshal/unmarshal tests should still pass unchanged. That includes passing a non-null target, which must be filled and returned rather than replaced.